The check-mark lambda for each colour swatch in ColorCircleIcon refers to its icon function, image vector type and modifier type under names that no longer line up with what the rest of the project now uses. The file should be brought in line so it builds against the same types as its neighbours, and every swatch should still show the check only on the selected one.

Today the lambda pulls Icon from r0.IconKt, takes ImageVector from the androidx.compose.ui.graphics.vector package, and types its modifier as androidx.compose.ui.Modifier, starting from Modifier.Companion. Related screens are moving the same way: IconKt now comes from material, ImageVector from vector, and modifiers are typed as androidx.compose.ui.e_2 with androidx.compose.ui.e_2.a_2.c as the base. This file has to follow, or the value returned by CheckIcon.get() and the modifier passed to IconKt.Icon probably will not match the types expected. The name e_2 is unclear, but the other files use it for the same purpose, so I follow them rather than add a local alias.

I change only the imports and the modifier's declared type and base. The logic stays: the tint comes from the AppColors primary read through LocalAppColors, and the value passed to l1_2.n is 1.0F when $index equals $selectedIndex and 0.0F otherwise. That call probably sets alpha, so every swatch still draws the icon. Other callers of the old names still need a look. A test should check that only the selected swatch's check mark is visible.